Once a dish burns in the wall oven, the oven stays broken for later dishes. When a chef next brings the ingredients for another dish and collects it, the oven hands over the wrong dish and its own ready recipe is wrong. Each new dish should be independent of the earlier burnt one, so the chef gets exactly what the oven cooked.

Today, when cooking finishes and the dish burns, the oven sets receipeObject to recipe 23 with quality 0 and then assigns deliveryObject = receipeObject. This happens in two places: the offline update branch and the later check on isBurning together with iscookingcompleted. The existing comment even notes that from then on both fields point to the same object, so resetting one resets the other. After that, deliveryObject is just a second name for receipeObject. Writing the next dish into one field overwrites the other, so what the chef is handed and what the oven reports as ready get mixed up. Also, resetUtencil clears iscooking and the cooking time but not isBurning, isBurned or the burning timers. Those flags probably carry over into the next cycle.

My fix is to use deliveryObject.copy(receipeObject) in both places, so the two fields stay separate objects. I also make resetUtencil clear isBurning, isBurned, currentBurningTime and startBurningTime. A test should burn a dish and collect it as 23. It should then cook a different dish and check that the chef receives 63 while the oven reports 61 as ready.